Our Compose screens build their modifier chains from a project-local empty-modifier singleton, EmptyModifier.EMPTY, instead of the standard empty Modifier from androidx.compose.ui. This happens across the JPKI verification components, the location search screens, the wish permission denial views, the date plan filter components and other screens. It gives us two competing ideas of "no modifier", makes the code read oddly next to ordinary Compose code, and may make the helper class impossible to retire. Every one of these starting points should use the standard empty Modifier, and the rendered UI, defaults and recomposition skipping must stay exactly as they are.

Right now each composable that needs a fresh modifier chain starts from EmptyModifier.EMPTY. Sometimes it is stored in a local typed as EmptyModifier. That local then feeds ModifierUtils.materialize, paddingSymmetricWithDefaults, SizeModifiers.fillMaxWidth and BackgroundModifiers.background. Elsewhere the value is passed inline to pageLog, SizeModifiers.size, background and, in other files, logPage, sendReferrerLog$default and BoxScopeImpl.align. In the first composable of this class it is also the fallback applied when modifierDefault != 0. That fallback runs only on the executing path, so on the skip path the modifier stays as passed.

The cause is just naming. The standard starting point in Compose is the Modifier companion object, and the project already imports androidx.compose.ui.Modifier in these files for the declared types. Keeping a second singleton beside it means readers have to ask whether EmptyModifier carries behaviour of its own. It also means the locals are typed as EmptyModifier when nothing about them needs that narrower type.

I'll replace each use with Modifier.Companion and retype the locals as Modifier.Companion. Another option is to leave the call sites alone and make EmptyModifier.EMPTY forward to the companion. That is less churn, but it keeps the indirection and the local types that say EmptyModifier, which is the confusion I want to remove. A direct replacement at each call site is mechanical and easy to review. Nothing else in these bodies changes: padding values, colours, shapes and the shouldExecute masks stay as they are.

The real risk is identity. If anything compares a modifier against EmptyModifier.EMPTY by reference, swapping in a different object would quietly change behaviour. Examples would be a shortcut inside ModifierUtils.materialize, an equality check in a then() implementation, or a remembered key. I still need to check EmptyModifier and its callers for that. If EmptyModifier turns out to be its own Modifier implementation rather than the same object, I also need to confirm that the helpers treat Modifier.Companion the same way when folding the chain. The default-parameter path deserves the same care. A caller that omits the modifier should get an empty chain exactly as before, and skipping must not be affected, because the masks stay the same.

Other files need the same treatment, and the work is spread across the codebase. LocationSearchScreens, WishPermissionDenialViews and DatePlanFilterComponents, among others, all have inline uses or locals. Where EmptyModifier was imported explicitly, the import has to go, and the Modifier import may need to move so the import block stays tidy. Once I've updated every reference, I can check whether EmptyModifier has any users left. If it has none, it can probably be deleted in a follow-up, but only after a project-wide search confirms that.

Tests should pin down behaviour, not spelling. For the composable with a defaultable modifier, a test should show that omitting the argument produces the same layout as passing Modifier.Companion explicitly. It should also show that recomposition with unchanged inputs still skips. Snapshot or semantics tests for the JPKI status section, the caution section and the scaffold with page logging should match before and after. A simple compile check that EmptyModifier is no longer referenced in the converted files would stop it creeping back in.